The exercise modules no longer agree on the shared capability interfaces. The teacher-response contract has moved into the `entity` package and now uses `showResponse()` in place of `show()`. The dictation teacher-response entity still implements the old contract and must build against the unified one without any change to what the user sees.

DictationTeacherResponseEntity implements the old TeacherResponseEntity from the `teacher` package and overrides `show()`. In that override it pads the scroll view by the continue button's height. It then renders each sentence's stems as coloured font tags, green when the stem is checked and black otherwise. The shared interfaces are being gathered under `entity`. That is probably why other presenters such as ClozeAreaPresenter and LocatingPresenter now take their imports from there and override `showResponse()`. The dictation entity has to follow. A class like SentenceEntity implements several capabilities at once, and on those `show()` keeps its own meaning, so the teacher response needs its own name to avoid a clash.

I'll switch the import and rename the override, keeping the body as it is. The stem flag also reads as `checked` now rather than `isChecked`. I still need to look at the stem data class to confirm that property exists. Any callers of the old `show()` on this entity will need updating too. A test should check that green and black are still chosen per stem and that the padding matches the continue button's height.